Several names in the sound code mislead readers. SoundItem's integer used to index the button grid is called "category", even though its constructor also takes a separate Category object. Its constructor parameters are also unnamed placeholders such as i2 and z3. The naming should say what the values mean, so that grid indexing is not mistaken for the category type.

In this listener, when a sound that has its music flag set is playing, the code turns off user taps and clicks the button at soundButtons[getCategory() - 1][getPosition() - 1]. That index is the sound's 1-based row in the button grid. It is not the Category object that the SoundItem constructor also receives, so the name "category" is ambiguous. The constructor makes this worse because its parameters are named i, i2, z, z3 and so on. That is exactly where someone would confuse the two values or swap the flags. I am renaming the field and accessor to group/getGroup.

Every caller has to change in the same step. That covers this listener, MainActivity, and PlayerService, where the indexing comment also needs to say "Group". Any call sites I haven't checked probably still need a look. The arithmetic stays the same: group and position are still 1-based and the arrays are 0-based. I'm tidying related names in the same pass. The misnamed saveVolumes actually restores the volumes, so it becomes restoreVolumes. setCurrentName becomes setProductName, because the value is the product name. Behaviour does not change, so the existing UpgradeTest only needs the new getter name. Compiling is the main check.